The cache scan marks apps the wrong way round: third-party apps show up as system apps, and system apps as third-party. Also, when the listener rejects a residue folder, that object stays tagged with the package it was rejected for. Both should be fixed so the scan results are accurate.

In the app-cache branch, `cfs.setSysApp` is given the raw result of `CacheUtils.isThirdPartyApp(info)`. That is backwards. A third-party app sets the system flag to true, and a real system app sets it to false. Anything that groups or filters by `isSysApp` is therefore inverted. The fix is to pass the negation. I'm not renaming or flipping the helper, because it probably has other callers that rely on its current meaning.

In the residue branch, `residue.setPackageName(pkgName)` is called before asking `listener.allowDownload(residue)`. When the listener refuses, the loop continues, but the residue still carries that package name. I clear it back to null before the `continue` so the rejected object doesn't keep a name that isn't its own. I'll still need to check how `residue` is reused across iterations. Tests should check that a third-party app ends up with `isSysApp` false and a system app with true. They should also check that a residue rejected by the listener has a null package name and is not recorded for deletion.